In the paper record list, opening any student's row shows the wrong answers in the paper detail screen. Whatever row I tap, I see the questions and answers of the last record the server sent. Each row should open the answers that belong to that student's own record. Teachers use this screen to check individual submissions, so showing another student's answers under the wrong name makes the list misleading and hard to use.

When the response comes back, the parsing loop in RecordPaperListActivity goes through resultData record by record. For each record it builds a fresh ExamQuestionModel array from QuestionData and assigns it to Global.models. Nothing keeps the earlier arrays, so once the loop ends Global.models holds only the last record's questions. The existing comment even says so. The adapter's getGOTO then starts PaperDetailActivity, which probably reads Global.models, so every row opens the same data.

I'll keep one question array per row. A field rowModels, sized to listsStrings.length, gets each record's array stored at index i after its inner loop. When I build resListMaps, I put rowModels[i] under a "models" key, so the question set travels with the row's map the same way papername and fid do. In RecordPaperAdapter.getGOTO, before starting the intent, I set Global.models from mData.get(position).get("models"), cast to ExamQuestionModel[]. I'd rather keep the global hand-off than put the models into the intent, because that would mean making the model serializable and changing how PaperDetailActivity reads its data. The adapter also needs the ExamQuestionModel import.

For edge cases, a record with an empty QuestionData gets an empty array, not null. The list-building loop indexes rowModels by the same i as models, so both arrays must come from the same parse. That seems true, since models appears to be built from listsStrings, but it's worth confirming. A test should load two or more records with different answers, tap each row, and assert that Global.models matches that row's own QuestionData and not the last record's.